The code calling findViewById still casts every result explicitly, for example (ListView) findViewById(...) and (ViewPager) findViewById(...). This happens in the activities, fragments, adapters and the Robolectric JobsTest. The casts are noise. They are probably flagged as redundant by the IDE or lint, and they make the view-lookup code harder to read. The wanted outcome is that these lookups are assigned straight to typed variables without the cast, with behaviour unchanged and the existing tests still passing.

Right now each assigned lookup in JobsTest casts its findViewById result to the declared type before assigning it. That covers messages and input in the chat test, pager and navigation in tabsAndNavigationStayInStep, the card's image view, and the recycler in the texts helper. The same pattern runs through ChatActivity, MainActivity, UsersAdapter, InboxAdapter, AllChatsFragment and AllUsersFragment. Because findViewById is generic over its return type, the compiler can infer the type from the assignment target, so the casts add nothing. Probably the compile SDK is new enough for that signature, and I should confirm it before touching anything.

I am dropping the cast only where the result goes straight into a typed local or field. Where the result is used inline, I am keeping it. In texts, ((TextView) recycler.getChildAt(i).findViewById(text)).getText() has no target type to infer from, so the cast stays. The same applies to the (ImageView) argument to Glide's into and the TextView setText calls in ChatActivity. Removing those would either fail to compile or change the inferred type, so I leave them alone. The other way to do this would be a helper method or view binding. That is a bigger change than the noise calls for, so plain inference it is.

Runtime behaviour is the same either way. A wrong view type would still throw ClassCastException at the assignment, just from a cast the compiler inserts instead of one written in the source. No new tests are needed. The existing JobsTest cases cover chat, tabs and navigation, user card images and list texts, and they should still compile and pass. That is the check that inference picks the right types everywhere.